Several screens pass an unexplained literal `5` to the custom progress dialog (and a bare `0` as a spinner style) to pick its type. Readers cannot tell what the number means, and it can drift from the dialog's own definitions. Call sites should state the dialog type by name.

In ResetPasswordEnterPassActivity, the password request builds a `ProgressDialog2` with the integer `5` as its type. It then sets the bar colour and the title "Requesting for new password" and keeps the dialog not cancelable. The same `5` appears in ResetPasswordActivity and UserProfileActivity. Nothing at the call site says that `5` means the progress style, so the code is hard to read and could break quietly if the dialog's numbering changes.

I'll use a named constant on `ProgressDialog2`, `PROGRESS_TYPE`, so each call site reads clearly. I still need to check that the constant exists there and equals the value these screens have been passing. That keeps the dialog looking and behaving the same. The other activities get the same replacement so no bare `5` is left. UserSearchActivity's `setProgressStyle(0)` becomes `ProgressDialog.STYLE_SPINNER` in the same spirit. There is no logic change, so the main check is that each screen still shows the same spinner dialog.